The details screen for this product hands two of its pieces of behaviour to separate helper classes with opaque numbered names. One keeps the tab indicator in step with the pager while the user swipes. The other handles the reply to the balance query that runs before investing. Anyone reading the activity has to go elsewhere to learn what happens on a swipe or after the balance comes back, and the names say nothing. I want both behaviours to live inside the activity under descriptive names, and the screen must behave exactly as it does now.

Right now `initEvents` sets the pager's page-change listener to an instance of `ManageHJLDetailsActivityClosure9`. `queryYue` posts the token request and passes an instance of `ManageHJLDetailsActivityClosure8` as the callback. Both get the activity in their constructor. The names are numbered and it is unclear what they mean. So when I read the activity I cannot tell that one drives the indicator and the other decides where to go after the balance check.

My plan is to write both as static nested classes at the bottom of the activity, each holding a final reference to the activity. `PageScrollListener` implements `ViewPager.OnPageChangeListener`. Its `onPageScrolled` forwards the position and offset to `mIndicator.scroll`, and the other two callbacks stay empty. `BalanceCallback` extends `LaunchResultCallback<YuEResponseBean>`. I keep them static with an explicit activity reference, not anonymous inner classes. That keeps their shape close to the current helpers, and as nested classes they can still reach `vp`, `infos` and `mIndicator` on the activity. I only rewire the two call sites to the new names. The old helper classes probably live in their own files and become unused, so they need to be removed along with this.

The callback has to keep its current logic exactly. `onErrorM` shows a `CustomToast` using the raw integer 2131230810 for 1000 ms; that is probably a string resource id, and I keep it as is. `onResponse` first calls `reStatus` with the bean and the activity. A status of -998 opens `LoginActivity`. A status of 1 opens `SuellyInvestActivity` with these extras:
- `query_id`, `product_type` and `minlimit`, copied from the activity's own intent
- `InType` set to 4
- `totaltrue`, `totalf` and `pid`, taken from `infos.getData()`
- `fban` and `ban`, taken from the balance data
- `type`, which is 1 when the duration equals "1" and 0 otherwise

There is also a call to `vp.getCurrentItem()` whose result is discarded. I keep it so the move changes no behaviour; whether it is needed at all can be looked at separately. Any other status does nothing, as before.

For edge cases I keep the same assumptions the current code makes. `getStatus()` is unboxed with `intValue()`. `infos` is expected to be loaded by the time the user triggers the balance query. Duration is compared with `equals("1")` on the value returned by `getDuration()`. This refactor should not change any of that. The toast still uses the application context, and activities are still started from the activity itself.

The file also needs new imports:
- `android.support.v4.view.ViewPager` for the listener interface
- `YuEResponseBean` for the callback type
- `CustomToast` for the error toast
- `com.squareup.okhttp.Request` for the `onErrorM` signature

I also move the `cn.jpush.android.api.JPushInterface` import down next to the other third-party imports, which changes nothing at runtime. I need to check that `LaunchResultCallback` really declares `onErrorM(Request)` and `onResponse`, so the `@Override` annotations compile.

A test should confirm that swiping the pager calls `mIndicator.scroll` with the page index and offset. It should confirm that a -998 balance response starts the login screen. It should confirm that a status-1 response starts the invest screen with every extra listed above, and with `type` at 1 for duration "1" and 0 otherwise. Finally, it should confirm that a request error shows the toast.